SharedPreferences are opened throughout the app and its tests with a bare 0 as the mode argument, which hides intent and reads like a magic number. Every such call should state the private mode by its named Android constant, with behaviour unchanged.

Today every getSharedPreferences call passes a literal 0 as the mode. That covers APP_ENTERS in SplashActivity, Frag1_start and Frag2_lstArticles, "Checksettings", Frag3_article.APP_PREFERENCES in GeneralActivity, USER_INFO in UserInfo, and the test helpers in AppStartTest, Screens, PurchaseTest, ArticleScreenTest and ArticleListTest. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The named constant just says what the 0 already means. I use the framework constant rather than a local one because it is the standard spelling and readers recognise it.

Each file that does not already import android.content.Context needs that import. UserInfo already takes a Context, and ArticleListTest probably imports it already, since it builds a ctx; that still needs a check. The tests should keep pinning the same facts: the first launch leaves "enter" at 1, and a purchase sets "premium". With the same mode value on both sides, the test and the app read and write the same preference files.